The hand-analysis fields on ScoreRow are named after their array sizes (slots6, slots8, altSlots, slots5), so nobody reading the AI or the canvas reset code can tell what each one holds. BeatPattern's grouping routine is likewise called classifyNotes and talks about "notes" though it walks a card list. Please give these names that say what they hold, with no change in behaviour.

Reading CardGameAi.groupCards, slots6 is indexed by how many identical values occur in a run: index 1 holds singles, higher indexes hold repeated values, and index 5 gets a 16 when both 16 and 17 show up among the singles. The other three arrays hold consecutive sequences. slots8 is filled from leftOver[0] with a window of size minus 4 minus i, so it is straights of growing length. altSlots is filled from leftOver[1] with size minus 2 minus i, and slots5 probably gets the same treatment from leftOver[2]. The names say only "how big" and "another one", so I'll call the first typeBuckets and the sequence arrays runs1, runs2 and runs3 after the leftOver tier that feeds them. In BeatPattern I'll rename classifyNotes(notes) to groupCards(cards) to match the AI's vocabulary. I'm not wrapping these in a new class or accessors. That would be the cleaner design, but it widens the change well beyond a rename.

The sizes stay 6, 8, 8 and 5, and every loop still bounds itself by .length, so behaviour can't shift. I have to update every reference: the ScoreRow constructor, the per-player reset in CardGameCanvas, groupCards in CardGameAi, and BeatPattern's method and its single call site. Anything else reading these public fields still needs a search. The build is the main check. A test should also run groupCards on a few fixed hands, including the joker pair and a long straight, and confirm the bucket contents match what they were before.